The list adapter's view-type logic depends on bare numbers. The headline, the toon-type toolbar and the content rows are told apart only by 0, 1 and 2, and code comments are needed to say which number means what. Both getItemViewType and onCreateViewHolder should refer to these row kinds by name, so the mapping is plain in the code and the two methods cannot drift apart. Which position gets which kind of row, and which holder it gets, must not change.

Right now getItemViewType returns 0 for the headline at position 0 when mHeadlineView is set. It returns 1 for the toolbar at position 0 when there is no headline, or at position 1 when there is one. Every other position gets 2. onCreateViewHolder then compares against the same literals. A reader can only match them up through the comment at the top of getItemViewType, and anyone editing one method has to remember the numbers used in the other.

I'll swap the literals for named constants on VIEW_TYPES: PIKITOON_HEADLINE, PIKITOON_TOOLBAR and PIKITOON_CONTENTS. I'll use them in both the initial assignment and the branches, and in every viewType check in onCreateViewHolder. I'm choosing names over an enum because RecyclerView view types have to be ints. The constants should probably keep the values 0, 1 and 2, so nothing that already returns or stores these ints changes meaning. Before relying on that, I'll check how VIEW_TYPES is defined. ThumbListAdapter has the same kind of cleanup: its bare 3 becomes TYPE_3, which lets its explanatory comment shrink.

The behaviour has to stay the same. The headline and toolbar branches still need their view to be non-null, or the code falls through to the empty-View holder. Content rows still inflate pikitoon_list_item with a null parent. A test should pin down the position-to-type mapping for each case: no headers, toolbar only, headline only, and both headers. In the both-headers case, position 2 is the first content row. The test should also check that each type yields the expected holder class.